The merchant fragment still imports the error helpers from `base` and the click extension `extensions.setOnClick`. Other screens now use `app.base` and `extensions.setSafeOnClickListener`, so these imports probably no longer resolve. The fragment needs to compile again with no change in behaviour.

This fragment imports showErrorMessage and showStatusError from `base`, and a setOnClick extension from `extensions`. Other fragments in the project point the same helpers at `app.base`, and the click extension at `extensions.setSafeOnClickListener`. So the old locations are probably gone, or are going, and these imports would break the build. WalletViewModel already comes from `app.base`, so moving the error helpers there also makes the imports consistent.

For the click handler I could rename every `setOnClick` call in the body to `setSafeOnClickListener`. That spreads the edit across the whole file. Instead I import it with an alias, `setSafeOnClickListener as setOnClick`, which is the approach the sibling fragments take. The body stays untouched. I still need to check that the parameter shape of `setSafeOnClickListener` matches how setOnClick is called here. If it debounces clicks, taps may behave a little differently. The main test is that the module compiles. After that, a quick check that merchant buttons still respond and that error states still show their messages.